The UI tests click rows through their wrapper containers, such as the project row in the calendar details, by the container's field name. That ties the tests to layout structure. They should instead tap what a user sees, like the name text, and still reach the real click target.

In CalendarTest the details step calls performClick on details.rlProjectRow, which is the row container. Other tests do the same with vgTheme, vg_task, vgTask and vgRecord. Each test names the container that happens to hold the listener. If a layout drops or renames that wrapper, or moves the listener onto an inner view, the test breaks even though the screen still behaves the same for a user. A finger doesn't touch a container. It touches the text, and the tap goes to the nearest clickable ancestor. So I want a shared helper in Fixtures. It starts from a visible view and walks up the parents until it finds one where isClickable is true, and it stops when the parent is no longer a View.

In CalendarTest that means clicking the clickable view that holds tvName. The helper returns the view itself if it is already clickable, so it never goes past a nested clickable view. One edge case: if nothing in the chain is clickable, it returns the top view and the click does nothing. The navigation assertion to projectDetailsFragment, and the check on the arguments, should still catch that. I also need to add the Fixtures import here and make the same switch in the settings and project tests.